When a paramedic has no certified service items, the add-item screen shows nothing at all. The items they could still apply for never appear, so they cannot start certification from that screen. The uncertified items should be listed even when the certified list is empty.

Right now loadData fills mListMap_2 from "unauthorizedItems" and mListMap_1 from "authenticationItems". It returns true only when authenticationItems has entries. For a paramedic with authStatus -1 that array is empty, so the caller never sets adapter_1 or adapter_2, and the unauthorized rows it already parsed are thrown away. I'll make the flag true when either list has entries, so both adapters get set. In the remaining case, where the response parsed but both lists are empty, the new else branch shows mData as a dropdown under title_list. A parse error or a missing "authenticationItems" key still returns false.

Rows with a null isAdd are currently stored as "". The equals check copes with that, but there is a parseInt further down, and an empty string would fail there. Storing "0" (not added) makes that path safe and matches what "0" means. The test should pin down this case: list_1 has no rows, list_2 has all four items with "上门打针" first, and weirenz_lin is visible.